File downloads from the web page always go to the API address the app had at startup. They ignore the server address a user sets at runtime on the IP settings screen. Downloads should use the currently configured API address, the same as other requests that follow prodApiUrl.

Right now ApiUrls.downloadFileUrl is a static final String. It is concatenated from prodApiUrl and the download path once, when the class initialises. The class comment even says that reassigning prodApiUrl later leaves it unchanged. IpActivity sets prodApiUrl at runtime, so any download built from this constant points at the stale address. JsBridge uses it in two places: the executor-based download that appends the ids, and download11.

I could keep a mutable field and update it wherever prodApiUrl is assigned. But that couples every writer to remember it. Turning it into a static method that builds the string from prodApiUrl on each call keeps a single source of truth. Both JsBridge call sites then need to call downloadFileUrl(), and any other user probably needs the same update. I'll fix the class comment too. A test should set prodApiUrl after class load and check that the download URL begins with the new value.